Several time-handling paths give wrong results. A negative duration formatted in a unit with no dedicated branch loses its minus sign. Two-digit years always land in the 2000s, so "98" reads as 2098 instead of 1998. The separator/field combo panel can request a selection index that is out of range for its choice list. All three should behave sensibly.

When the unit matches no named branch, the formatter falls back to formatMillis(msecs,"S") and returns that directly. It skips the neg prefix that the other branches pass to append, so negative values come out unsigned; I prepend neg there. For yy, the check compares elements[1] against thisYear, but elements[1] is normally still 0 at that point. The test therefore always passes, and every two-digit year gets 2000 added. The fix is to test the candidate itself, radix.get(i) + 2000 <= thisYear, and leave the existing else branch to handle years that would be in the future, probably by placing them in the 1900s. A test should pin 5 to 2005 and 98 to 1998, and a value equal to this year's last two digits should stay in the 2000s.

In the combo builder, the Time case selects i+offset, which can run past choices.length-1. The other case selects i+offset-4, which goes negative when the first separator is a date one (offset below 4). I clamp the Time index at the last choice. For the other list I take at least i, so the fields start at "HH", and I cap it at choicesE.length-1. Tests should build panels with small and large offsets and check that nothing throws and the chosen indices are the expected ones. Separately, Radix now decides the sign from a leading "-" rather than m0 < 0, so "-0" hours keep their sign.